The download task record is a class named DownloadTask3. That name says nothing about what the class holds, and the number in it suggests versions that don't exist. Everyone reading the dispatcher, listeners, DAO and tests has to guess its role. It should carry a descriptive name, and every use should follow.

The class is a mutable record of one download task with public fields and a copy() method. It is passed everywhere: GlobalDownloadListener callbacks, TaskDispatcher.dispatch, DispatchTask and ReportTask, SpeedNotifier, DownloadSegment constructors, DownloadInfoImpl, and the DAO queries used by the tests. I'm renaming it to DownloadTaskInfo. That matches the existing manager.taskInfo field, so reads like "DownloadTaskInfo task = manager.taskInfo" stop looking like a type mismatch. A wrapper or subclass would leave two names in circulation, so a straight rename is the better fit. GlobalDownloadListener is public, so any implementer outside the package probably has to be updated too.

Behaviour must stay identical. In this controller test only the local variable types change, for the success check and the paused check. The test still reads filePath, currentBytes and md5State through the DownloadTestBase task() helper. The existing assertions stay as they are and still check the downloaded file and the paused state. I still need to search for string references such as reflection or Gson type tokens. Leftover parameter names like downloadtask3 in DownloadInfoImpl are harmless but worth a look.